The message entity decides how to read a message's payload with bare numbers: 0 and 4 through 10 are text-style types, 1, 2 and 3 are picture, video and audio, and 4 to 10 also mark the call-related types. The "unknown message type" placeholder text is written inline. The user entity has the same problem with busy state, login state and role. Nobody can tell what these numbers mean without tracing them back, and a wrong digit goes unnoticed. I want these checks to use shared, named values. Behaviour for every message type and user state must stay exactly as it is today.

In MsgEntity.createFromMsg the switch on entity.msgType sends types 0 and 4 through 10, plus 12 and 14, to the TextMsg branch. It parses 1, 2 and 3 as ImageMsg, VideoMsg and AudioMsg and stores the media id in data. Any other type stores an inline Chinese placeholder asking the user to upgrade. isVideoMsgType returns true when msgType is at least 4 and at most 10. All of these numbers are literals, so the meaning lives only in comments. The same pattern shows up in UserEntity, where busy state is compared against 0, loginState against 0 and 5, and role against 0 and 1.

I'm putting the named values in IEntityUtils, since the entity package already has a util home and both entities can import it. For messages, MSG_TYPE_TEXT, MSG_TYPE_PICTURE, MSG_TYPE_VIDEO and MSG_TYPE_AUDIO stand for 0 to 3. The RTC family, MSG_TYPE_RTC_CLOSE through MSG_TYPE_RTC_NO_ANSWERED, stands for 4 to 10, and MSG_UNKNOW_TIPS holds the placeholder text. For users I add USER_STATE_IDLE, LOGIN_STATE_NONE, LOGIN_STATE_VISITOR, ROLE_NORMAL and ROLE_SELLER. I could have used a Java enum, but msgType is stored as an int column and compared in a switch. Enums would need conversion at every boundary, while compile-time int constants drop straight into case labels.

Those constants have to be static final primitives with constant initializers, or the switch won't compile. The isVideoMsgType range now relies on the RTC constants staying contiguous, with RTC_CLOSE as the lowest value and RTC_NO_ANSWERED as the highest. If anyone adds an RTC type outside that span, the range check quietly misses it, so the constants need a comment saying so. Cases 12 and 14 stay as literals for now. Their meaning still needs a look before they can get names. In UserEntity, isLogin and isBuyer must keep excluding loginState 5, and isSeller must keep checking role 1.

A test should check that createFromMsg gives the same data as before for every type. Text-style types, including 12 and 14, should keep the text. Types 1, 2 and 3 should give the media id, and an unlisted type such as 11 should give the upgrade placeholder. For isVideoMsgType it should check the boundaries: 3 is false, 4 and 10 are true, and 11 is false. On the user side it should check isLogin for loginState 0, 5 and another value, isBuyer and isSeller for each role, and busy for busy state 0 and a non-zero value.